In the login screen test, the cast of the page title container spells out the fully qualified android.view.ViewGroup inline, while the rest of the file relies on imports. This makes the line noisy and out of step with the file's style. The test should read cleanly, with its behaviour unchanged.

In loginScreenShowsItsButtonsAndLinks, the test finds R.id.page_title, casts it to ViewGroup, takes child 1 as a TextView and checks that its text equals the login string. The cast uses the fully qualified android.view.ViewGroup. The file already imports View and TextView from android.view and android.widget. That makes this one long name stand out and pushes the line wider than it needs to be.

I'll add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. Before doing that, I need to make sure no other ViewGroup type is imported or declared in the file, since that would clash with the new import. The test's logic stays the same: the same view, the same child index 1, the same assertion against text(R.string.login). No new test is needed. The existing one should simply compile and pass as it did before.